The channel list content class for the TV lazy column is typed against unclear short names such as N.m_2, x.T_2 and m2.q_2. Because of this, it is hard to see what each constructor parameter holds or what scope the content runs in. It also emits its rows through an opaque helper call. The class should use the real Compose and TV foundation types and the normal `items` call, so it reads and type-checks like ordinary Compose code.

Today TvLazyColumnContent takes an itemFactory typed N.m_2 and two state holders typed x.T_2, and it implements a function of m2.q_2. In invoke it builds the key function r and the item content f over items. It then calls m2.t_2.b with the scope, items.size, r, the content wrapped by F.c_2(f, true, -761976702), and a trailing 4. The names do not say what they are. From usage they are probably a FocusRequester, MutableState holders for the selected IptvCategory and ChannelSelection, and TvLazyListScope. I will give the parameters those types and make the class a (TvLazyListScope) -> Unit.

For emission I will call scope.items(items.size, r, itemContent = ...) instead of the helper. The trailing 4 looks like a default-argument mask, and naming itemContent makes that mask unnecessary. I keep the lambda wrapper as ComposableLambdaImpl with the same key -761976702 and tracked flag true, so recomposition identity does not move. The row count stays items.size, matching the lists r and f are built over. A test should check that one row appears per item and that keys are stable.